The wrapper-type check in ClassUtil is far more convoluted than it needs to be. isPrimitiveWraper compares the given class against Boolean, Character, Float, Double, Integer, Short, Long, Byte and String, but it gets those classes through a hand-rolled lazy cache of static fields filled by name lookups, with assignments buried inside the comparison expression. This is hard to read, easy to break when edited, and adds shared mutable state for no benefit. I want the check simplified so its intent is obvious, while it still accepts and rejects exactly the same set of classes.

Today isPrimitiveWraper resolves each of the nine target classes on demand. Each comparison clause contains a ternary that checks a static field such as classeBoolean. If the field is null, it loads the class through the private forName helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then assigns the result back to the field and compares it to clazz. The method returns false when clazz differs from all nine, and the else branch handles a match.

This lazy-loading cache looks like a pattern from compilers or code that predates class literals. Nothing here needs it. The java.lang classes are always present, so the NoClassDefFoundError path can never meaningfully fire. The fields are also non-private, non-final and updated without synchronization. That is harmless only because every thread would store the same Class object. The real problem is readability: the side-effecting assignments inside a chained && make the condition hard to parse. Because of short-circuiting, only some fields are filled on a given call, which adds to the confusion.

I'll replace every clause with a direct comparison against the class literal: Boolean.class, Character.class and so on. The if/else structure and the return logic stay as they are. Once nothing uses them, the cache fields and the forName helper go away, including classeClassUtil, which nothing in this method ever used. An alternative would be to keep the fields but make them final and initialise them with literals. That adds nothing, because a literal is already a constant reference. A Set-based lookup is another option, but it changes the method's shape more than needed.

The fields have package-level visibility, so other classes in the same package could in principle read them. I still need to check that nothing outside this method refers to classeBoolean and its siblings, or to forName, before deleting them. A test should confirm that each of the nine classes returns true. It should also confirm that primitive types like int.class, classes like Object and Number, and null return false. For null, every != comparison is true, so the method falls into the false branch.